The velocity report server plugin has a small helper that takes any object and returns it as Serializable. It is only a bare cast that hides that fact. A map helper that converts each value one by one also sits beside it, apparently unused. Remove the indirection so that it is obvious where casts happen. The returned map for a single json or xml return should hold a real HashMap of serializable values. The result map's contents should stay as they are.

Right now toSerializable(Object) does nothing but cast to Serializable. Callers like the "[" branch and the structured branch with a single json/xml return go through it as if it converted something. toSerializableMap already loops over the entries and calls toSerializable on each value, but in this file nothing seems to call it. The structured branch instead casts the whole map from toMap in one step. The javadoc says that org.json's toMap and toList give HashMap, ArrayList and serializable values, and that claim is the whole reason the casts are acceptable. I want it attached to the helper that actually depends on it.

So I drop toSerializable and write the cast inline in the array branch, where toList's result goes straight into map under "data". In the json/xml return branch I switch to toSerializableMap(json), which now casts each value directly and carries the javadoc. That gives a fresh HashMap<String, Serializable> rather than a cast of toMap's object. A value that is not Serializable would then fail while the map is being built, not later when it is serialized. Nested maps and lists are still cast as they are, not walked. I should check that no other code in the project calls toSerializable. A test should feed a JSON array and a JSON object with a json return type, and check that the entries and their values come back equal and serialize cleanly.